Several problems in the main screen's ad handling need fixing. When a banner refreshes itself, the app destroys the very banner it is about to keep, so the slot goes blank. A banner that finishes loading after the screen has closed is still stored and never released. The time-reward dialog is shared across activity instances, so after the screen is recreated its buttons still act on the old screen. Finally, a retried rewarded ad that loads successfully is never shown. Banners should stay visible across refreshes, be freed when the screen is gone, and retries should work as intended.

The connect and limit banner listeners in MainActivity share one pattern in onAdLoaded. If the slot already holds an AdView, it is destroyed, and then the new adView is stored. That works the first time a view loads. An AdView that refreshes on its own fires onAdLoaded again with the same instance, though. The stored view is that instance, so the code destroys the banner and then stores the destroyed view. The fix is to destroy the stored view only when it is a different object from adView. Comparing by identity is the right test here. Clearing the slot first, or skipping the store, would break the normal case where a new banner replaces an old one.

The same callback can also arrive after the activity is finishing or destroyed. Today the late view is stored anyway. It probably holds on to the dead activity until something replaces it. I'll check isFinishing() or isDestroyed() first, destroy that adView, and return without touching the slot. The guard has to come before the replacement logic so that a still-valid stored banner is left alone. SummaryActivity and RegionActivity load banners the same way and need the same two guards, so the behaviour matches across screens.

timeRewardDialog is a public static field. showTimeRewardDialog builds it only when it is null, so the listener stays bound to whichever MainActivity first created it. After a configuration change or a relaunch, the new activity reuses a dialog whose callbacks point at a destroyed instance. Making the field an instance field means each activity builds its own dialog. I still need to search for any outside access through MainActivity.timeRewardDialog, because that would stop compiling, and the javadoc has to be reworded.

In the rewarded-load failure path, the attempt counter is incremented first. While getAdRetryCount is at most 3 and the type is one of the rewarded types, a showRewardAd retry is posted 1500 ms later. But setAdType(MainActivity.this, "") runs right after scheduling. When the retry loads, the show path finds an empty type and probably never shows the ad. A second failure also fails the isEmpty check, so in practice only one retry ever happens. Leaving the type in place lets a loaded retry be shown and lets the counter alone enforce the limit. onLoaded resets that counter. I should still confirm that the type is cleared somewhere once the ad is shown or the flow is abandoned, so that a stale type cannot trigger a later show.

Tests should cover several cases:
- A second onAdLoaded for the same AdView leaves it undestroyed and still stored.
- A different AdView replaces and destroys the old one.
- A load after finish destroys the new view and leaves the slot unchanged.
- Two activity instances get separate dialogs.
- Repeated rewarded failures keep the type and schedule retries only while the count is at most 3.